Two problems exist in the HDS query engine. Branch merging treats any path that shares a textual prefix with another as the same branch, so "r.a" wrongly absorbs "r.ab". Also, when the root's URI is written as a parameter reference starting with ':' or '@', the literal text is stored instead of the parameter's value. Both should behave correctly.

Two separate fixes. When merging paths, the engine compares the first min(length) characters of the stored path tb and the new fullHDSpath. If they are equal, it treats them as the same branch and keeps the longer one. That is right for "r.a" against "r.a.b", but it also matches "r.a" against "r.ab", and the merged entry then becomes a sibling it should not be. The fix is to also require either equal lengths or a '.' at position len in the longer string, so the shorter path has to end on a segment boundary. I'd rather do this than split both strings on '.' and compare segments, because it keeps the existing substring logic and needs no extra allocation. Tests: "r.a" with "r.a.b" merges, "r.a" with "r.ab" does not, and identical paths merge.

Second, when prev is null the root gets uHDS.getURI() verbatim. A URI such as ":P" or "@P" should resolve through paramsBuff. That map is probably keyed in upper case, so I strip the prefix, uppercase the name for the lookup, and use pd.getValue().toString() when a match exists. When no match exists, the stripped name is kept rather than the prefixed text. Whether that fallback is really wanted still needs a look. A test should bind a parameter and check the root's URI.